Flow actions paste request values straight into platform commands. So a value such as "12,5" or "报表(一)" gets split into several arguments or breaks the parentheses. Each request value should reach the platform client as exactly one argument, and plain values should stay unchanged.

Today FlowAction builds commands like "GetFlow("+flowid+")" by plain concatenation. The command parser probably splits on commas and reads brackets as structure. A report number "12,5" then turns into two arguments, and a name holding "(" or ")" closes the call early. I route each parameter except DelFlow's through the shared quoting helpers in CommonServer. I do this rather than hand-quoting each call site, so every other action applies the same rule. DelFlow already wraps its value in double quotes, so there I only double any embedded quote. GetReports and GetTable in this class probably need the same treatment, and I still need to confirm that.

The test should pin down both sides. A bare value like "D" stays unquoted, so existing commands keep their shape, giving GetReport(D,'12,5'). A value with a comma or brackets comes out single-quoted as one argument, as in GetTable('报表(一)').